The learning card screen cannot be opened through ARouter by path. Other modules, and links that navigate by route string, have no way to reach it. It needs a stable route such as "/user/learningcard" so callers can open it without referencing the activity class directly.

LearningCardActivity is a plain MvpActivity that lists the user's learning cards and opens the conversion screen. It has no ARouter route annotation, so the router has no path mapped to it. Anything that calls ARouter.getInstance().build(path) for it probably fails or falls back to a missing-route handler. The same gap exists across many activities, including the coupon, order, community, library, notice, login and user screens. I am giving each of them a @Route annotation, so this screen joins that set under "/user/learningcard". That matches the "/user/..." group given to the coupon and user-info screens.

I am annotating the class rather than adding a manual path-to-class registry. The ARouter compiler generates the mapping from the annotation, and LoginActivity already imports ARouter. Nothing else in the class changes.

The path string has to match whatever callers build exactly. Those call sites still need a look. The module also needs the arouter annotation processor configured, or the route table is never generated.

A test should check that navigating to "/user/learningcard" resolves to this activity.